The push service gates its activity-lifecycle registration and its annotation on the bare API level 14. Other spots in the push and notification plugins use their own literal numbers and strings in the same way. Readers should see which Android release each check refers to. The code should say this directly, so the annotation and the runtime check cannot drift apart.

In AndroidPushService, startWithConfig is annotated @TargetApi(14). Deeper inside, it registers PushLifecycleCallbacks on the Application only when Build.VERSION.SDK_INT >= 14, because registerActivityLifecycleCallbacks only exists from that level. Both refer to Ice Cream Sandwich, but as the bare number 14. Someone reading the code has to know that mapping, and nothing ties the two occurrences together. I am replacing both with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is the framework's own name for level 14, so I don't need a local constant of my own.

The same cleanup is going through related classes. GcmIntentService uses HONEYCOMB_MR1 instead of 12. The tracking events and intent extras now use shared constants in place of string literals. Behaviour should not change. ICE_CREAM_SANDWICH is a compile-time 14, so the comparison and the lint suppression stay exactly as they are. No new test is needed beyond confirming that the build compiles and that lint still accepts the guarded call.